This screen has three problems. On the second back press it opens the training-selection screen, but it still shows the "press again" toast and re-arms the prompt. Each win creates a new text-to-speech engine while the old one is never released. Nothing frees the engine when the screen closes. The spoken reward also has no language set. I want one clean navigation, no leaked speech engines, and English speech.

When the back-press branch fires, the handler builds an Intent for MainActivity360 and calls startActivity. It then falls through to set exitEnabled to true and show the "再按一次另选训练" toast. The user navigates away and still sees a prompt to press again. Returning right after startActivity ends the handler there. I am not reordering the logic, because the first-press path should stay exactly as it is.

On a win (interval1Length greater than interval2Length), the code assigns a fresh TextToSpeech to tts. Any earlier instance is dropped without shutdown, so its engine connection probably lingers. I shut down the existing tts, if there is one, before creating the new one. I also override onDestroy to shut down tts before calling super, so the last engine is released when the activity goes away. The null check covers sessions that never had a win.

In onInit, the same win condition guards the speech, and I set Locale.US on tts before the maxRounds switch picks what to speak. That code dereferences tts in that branch only when a maxRounds case matches, so with maxRounds 6, which matches no case, the new call is the first dereference there. A test should check three things: one back press after navigation shows no toast, repeated wins leave only one live engine, and destroying the activity shuts the engine down.